The power-mode screen drives the device through repository setters whose names describe audio features: volume, bass and subwoofer level. They have nothing to do with power mode, power threshold or LED brightness. This makes the screen hard to read and easy to wire up wrongly. The screen's calls should read as what they control, and what gets sent to the device must stay the same.

Today, PowerModeActivity sends settings.setVolume(i) when a spinner item is selected. The threshold seeker calls settings.setBass(progress+1) on its settled progress. The LED seeker and its on/off switch call settings.setSubwooferLevel with the progress, with 0, or with the saved level. In the repository, setVolume sends command "0022", setBass sends "0023" and setSubwooferLevel sends "0152". So the bytes are correct and only the names are misleading. The repository methods are being renamed to setPowerMode, setPowerThreshold and setLedBrightness, with the same command codes and payloads. This activity has to call those names, or it stops compiling. I am not adding wrapper aliases next to the old names, because that keeps the misleading vocabulary alive.

The switch's odd use of getActiveDeviceState().setVersion/getVersion to hold the saved LED level, with -1 as the "on" marker, stays as it is. The renaming does not touch that behaviour. Other callers of the renamed methods, and of siblings like setBalance and setInput whose meanings shift, probably need a look elsewhere. A test should check that each control still emits the same command codes and values, including the +1 offset on the threshold and the 0 value when the LED switch turns off.